The line-switching screen no longer builds against the domain manager as it is now. The manager's shared instance is reached a different way, and the currently chosen line has a different property name. The screen should keep doing what it did before: list every line except escape lines, show the name of the chosen line, let the user tick another line, and test latency on all lines. The row adapter must tick the same line the screen reports. If a required view is missing from the layout, the screen should fail right where that view is looked up.

Right now SwitchDomainFragment reads DomainUrlManager.instance in five places. It fills domainList from allUrls (with !!, so a null list throws, as the comment says), drops LINE_ESCAPE entries, and shows selectedUrl's urlGroupName in tv_current_select_line. In the click handler it takes selectedUrl as the old selection and calls selectUrl. In testAllLines it calls testLatency with a DomainRefreshAction for each line. The manager is now reached through DomainUrlManager.Holder.instance, and the current line is read as currentDomain, so every one of these calls has to move over. selectUrl, allUrls and testLatency keep their names, so only the access path changes for them.

LineAddressAdapter also decides whether a row is ticked by comparing against the manager's selection. It has to read currentDomain through Holder.instance too. If the adapter and the fragment read different properties, the ticked row and the "current line" label could disagree. The fragment's comparison between oldSelect and newSelect is by identity, and the adapter compares with ==. I am keeping both comparisons exactly as they are and changing only where the selection is read from.

For the view lookups, the fragment gets the RecyclerView and the tv_network_test TextView through findViewById and uses them right away. I am adding !! to both, and the adapter's LineViewHolder fields get the same treatment. A missing id then throws at the lookup itself, which is easier to trace than an error later. tv_current_select_line and tv_current_line_state are still assigned to nullable fields and used with ?., so they stay optional. I am not adding a fallback for a null allUrls. The existing comment documents that it throws, and changing that is outside this task.

Tests should check these behaviours. The label shows the urlGroupName of the manager's current line, or stays empty when there is none. LINE_ESCAPE lines never appear in the list. Tapping the already-selected row leaves it ticked and does not switch. Tapping another row calls selectUrl and shows the "已选中…" toast. After a rebind, the adapter ticks exactly the row that equals currentDomain. testAllLines should start one latency test per listed line.